The type proto holder oo3 defaults its argument and annotation lists to a shared empty list, ba1.x, whose meaning is unclear to readers. Its header comment also names types by cryptic names (mo3, xn1, ha). Both should read clearly, with behaviour unchanged.

oo3 holds a deserialized type: X is the flag word, Y the arguments, Z the nullability, p0 the suspend and definitely-not-null bits, and annotations the annotation list. Y and annotations both start out as ba1.x, a shared empty list whose purpose can only be guessed from its name. I want to use the standard Collections.EMPTY_LIST instead, in line with the other places that are moving off ba1.x and ca1.x. I also want to point the header comment at readable names: SerializedTypeArgument, TypeFlag and AnnotationDescriptor. The comment change is a doc fix only.

One catch is that EMPTY_LIST is immutable. If ba1.x allowed writes, any code that adds to Y or annotations in place, instead of replacing the list, would now throw. I still need to check how these fields get filled. A test should deserialize a type with no arguments and no annotations and confirm both lists come back empty. A second case should check that a type with arguments still gets its own populated list.